The login consent screen test checks the request path, the button text, the hidden loader and the grid's span sizes. It never checks that the consent items actually appear on screen, and it lays the list out by hand at a fixed size. A broken binding could leave the list blank and the test would still pass. The test should prove that each consent item's title is rendered and visible.

Today the test serves two items: the first carries only span_layout_config and spacing_configuration, and the second is an empty object. After the consent button binds, it calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 1000) so that SpanLayoutConfigGridLayoutManager has something to work with. It then asserts that item 0 spans half of spanCount and item 1 spans all of it. Neither item has text, so nothing shows whether the views were ever bound with content. I am giving each item a title, "Share my name" and "Share my email". Then I will use the shared assertShows helper from com.application.zomato.app, the one the other screen tests are moving to, to check that both strings are displayed inside the recycler view.

That helper probably measures and lays the view out itself. If so, the manual measure and layout calls become redundant and I can drop them. I will check that it really does this before removing them, because the span lookup assertions that follow still need an attached, laid-out grid. The span config must stay on the first item so the half-width check still holds. The second item still has no span config and should still take the full spanCount. The test should therefore pin down the rendered titles alongside the unchanged path, button text, loader and span assertions.